In U3dActivity's setup, the call to TelroliaSDK.cfgSDK passes the activity through a redundant round trip: it casts the mContext field back to Activity even though the activity itself is at hand. This cleanup should remove the needless cast and leave SDK configuration behaving exactly as before.

Right now the activity assigns mContext = this and then immediately passes (Activity)mContext to TelroliaSDK.cfgSDK. That cast is pure noise. Inside the activity, `this` already is the UnityPlayerActivity subclass, so passing it directly gives cfgSDK the same object, with no downcast for a reader to wonder about. I keep mContext itself, since other code in the class or elsewhere may probably still read it. I only stop routing the cfgSDK argument through it. The other arguments, the CPIntegrImpl callback, and the following setOrientation, setOppositeAutorotate and setNeedFloatTool calls stay as they are.

This belongs with a batch of small tidy-ups elsewhere: dropping extra parentheses in the float-tool location checks, inlining a temporary token in verifyGameUser, removing a `sid != ""` reference comparison, and inlining log strings. None of these should alter behaviour. A check only needs to confirm that SDK init still reaches CPIntegrImpl.initDone.